Looking up a list property that is missing from the sort properties file crashes with a NullPointerException instead of telling the caller it is absent. The same crash happens whenever the file has no separator entry at all. A missing key should give null, the same as a plain property lookup. A file without a separator should still return the value, just unsplit.

Right now getPropertyList passes whatever p.getProperty(key) returns straight into valueSplit. For an absent key that is null, and value.split then throws. valueSplit also fetches the "separator" property and hands it to String.split as a regex. If that entry is missing, split gets a null argument and throws as well. Both paths are unguarded null dereferences.

I want getPropertyList to return null for a missing key, which matches getProperty, so callers can test one thing in both cases. I could return an empty array instead, but that would hide the difference between absent and empty. Callers probably already check for null, though that needs a look. For a missing separator, I return the whole value as a single element rather than failing, since nothing splits it. Tests should cover an absent key returning null, a file with no separator giving a one-element array, and the normal regex split still dropping trailing empty parts.